Extraction misbehaves on Windows when an archive's entry names use forward slashes, which is the usual form inside zip and jar files. Such names are not split into path parts, so they count as a single element and get skipped instead of extracted. The step that reads a component's version from its file path has a similar weakness when the path uses a different separator style. Entries written with "/" should be extracted the same way on every platform, and the version lookup should find the right base name.

Today every place that breaks an entry name into parts builds a StringTokenizer with only `separator` as the delimiter set. The comments describe that as the platform separator. On Windows, a name like "comp/lib/x.jar" then comes back as one token. The count test treats it like a top-level file and never extracts it, even though it clearly belongs to a component directory. The same single-delimiter tokenizing happens again when the first token is taken to build the output path under `targetOutDir`, in both later branches. All three sites have to agree, or an entry could pass the first check and then get a wrong first token.

The simplest fix is to tokenize on "/" plus `separator` at all three sites. StringTokenizer treats every character in the string as a delimiter, so this splits on both. It also skips empty tokens, so leading or doubled slashes don't produce blank parts. On Unix the set is effectively just "/", so behaviour there is probably unchanged. Backslashes in entry names on Unix still won't split, and I'm deliberately leaving that alone. Output paths are still joined with `separator`, which is correct for the file system.

For the version lookup, the base name is currently cut from after the last `separator`. I'll take whichever of `separator` and File.separatorChar occurs later, so a path using the platform style still gives "abc" from ".../abc.jar". A path with no dot still throws and returns false, as before.

Tests should check three things. A "/"-named entry inside a component directory is extracted on Windows. A single-element top-level entry is still not extracted. The version base name comes out right for both slash styles.